When a Kolin scene is saved, its icon key is rewritten to a bare digit such as "3" instead of the named key like "SCENE_SLEEP". As a result, the stored scene no longer carries the type the user picked. Kolin scenes should keep their named type after saving and editing, and they should still show the right icon.

Today convertSeverImgToShowIcon in KolinAddSceneActivity sends the incoming key through SceneIconRelate.serverImgCompat. It then stores the converted digit string as selectedIconServerKey and parses that same string for the icon position. As a result, a scene saved as "icon_night" would probably be re-saved with the digit. There is a second problem: serverImgCompat only knows the "icon_*" names. An unlisted name like "SCENE_SLEEP" comes back unchanged, so parseInt would throw. The fix has two halves. First, serverImgCompat gets the six SCENE_* names as extra cases beside the existing ones, mapping to the same digits. Second, the activity keeps the original string as the key and uses the compat result only to compute selectedIconPosition. I keep the digit conversion out of the saved key, because it exists only to index showIconView. Its doc comment needs to say that.

In the SceneTest scenario, I seed the scene with "SCENE_SLEEP" instead of "0", so the edit path starts from a named key. After the rename to "Wake up" and the save, the test should assert that the stored sceneType is still "SCENE_SLEEP". The existing checks on the name and the single task stay as they are.